There is no test coverage today for the periodic ping loop. It is meant to send a device ping at most once every 30 minutes and to send Umeng's per-minute pings every minute, and both only after the user has accepted the privacy protocol. A regression in the timing, the Umeng event ids, or the shape of the event values would go unnoticed. I want a test that pins this behaviour down.

The tracking tests already cover queueing and batching. They check queued() and server.eventBatches after short Thread.sleep waits. Nothing exercises PingReporter(app).report(), though. That loop runs long, on minute and half-hour timescales, so a real-time test is impractical. I'll use runTest with virtual time instead. I'll launch report() in backgroundScope so the test can end while the loop is still running, and drive it with advanceTimeBy. This needs ExperimentalCoroutinesApi opted in for this test.

The test first sets PrivacyPrefs.userClickProtocol to true, because the pings are only sent with consent. It then clears MobclickAgent.events so earlier tests can't leak into it. After advancing a bit over three seconds, it waits with waitFor for a device/ping event to appear in events. After one more minute, it checks that both core_ping_per_minute and core_ping_per_minute_un_lock have been recorded. It also checks that the event values hold the actual values. The install_date should match a yyyy-MM-dd pattern, not some wrapped or placeholder form.

A second minute should bring core_ping_per_minute to exactly two. The device ping must still have fired only once, since 30 minutes haven't passed. The tracker's own sending probably runs on real threads, outside the test dispatcher, so I'll Thread.sleep briefly before counting pings. That way a stray second ping has a chance to show up. The assertion on the per-minute count assumes each minute produces exactly one core_ping_per_minute; I still need to look at PingReporter to confirm that.